The enemy and boss classes, Boss02 among them, encode facing, movement direction and the hero's hit reactions as bare numbers: 3 and 4 for left and right, 1, 2 and 5 to 8 for vertical and diagonal moves, 8 and 9 for the reactions passed to the hero. Readers have to rely on scattered comments to decode them, and a wrong digit compiles silently. I want these values spelled by name everywhere they are set, compared or passed, with the game's behaviour left exactly as it is.

Boss02 keeps two related fields, `orientation` and `Direction`, and both use the same raw codes. Orientation is 3 for left and 4 for right, and the constructor's comment says so. Direction adds 1 for up, 2 for down and 5 to 8 for the diagonals; the comment in the chase logic lists these as NW, NE, SW and SE. Every switch on orientation, in the attack boxes, the shadow, the hit and bump effects and each state method, branches on `case 3` and `case 4`. `move()` switches on all eight direction codes and sets orientation to 3 or 4 for the horizontal and diagonal ones. When the boss lands a blow it calls `dealHIT((byte)4, 8)` or `dealHIT((byte)3, 9)`. The second argument is the hero's reaction action, with 8 for an ordinary hit and 9 for a knockdown.

The trouble is readability and fragility, not a wrong result. The same digits mean different things depending on where they sit. The hero-side 8 collides with direction code 8, and Boss02's own action constants sit beside them. The sibling classes Npc04, Npc05 and Boss03 carry the same literals, sometimes with comments like "7 is DEATH" that only exist because the number says nothing.

So I'm replacing each literal with a named constant: LEFT and RIGHT; UP, DOWN, LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN; and HeroARPG.HIT and HeroARPG.TIP for the reaction codes. The values have to match the old numbers exactly. That means LEFT_UP is 5, RIGHT_UP 6, LEFT_DOWN 7 and RIGHT_DOWN 8, because the chase code's own comments tie those codes to NW, NE, SW and SE. HIT must be 8 and TIP 9 on the hero side. I considered an enum, but orientation and Direction share values and are assigned from each other, in `move()` and in the back-dodge code. Both are plain numeric fields compared in switches, and `dealHIT` takes a byte, so an enum would ripple through every class at once. Named constants keep each edit mechanical.

There is one compile-level edge case. Case labels need compile-time constants, so these must be static final. `dealHIT`'s first parameter was fed `(byte)4`. Java narrows an int constant implicitly on assignment but not on a method argument. So the direction constants probably need to be declared as byte, or `dealHIT`'s signature needs a look. The same goes for fields like `E_Ori` in Boss03 that now switch on these names. I also want the hero reaction constants in HeroARPG rather than reusing Boss02's TIP. Boss02's TIP is its own action state, and picking up the wrong one could quietly change a knockdown value.

The work doesn't stop at Boss02. Npc04, Npc05 and Boss03 get the same treatment, including their `Action` literals such as 7, 5 and 4 becoming DEATH, TIP and HIT. The comments that only explained a number can go. The remaining enemy classes probably need the same sweep, and I'll grep for `orientation==`, `Direction=` and `dealHIT((byte)` to find them. Boss02's existing comments that mention "3" and "4" stay accurate as long as the values don't move.

A test should pin the constants to their numeric values: LEFT 3, RIGHT 4, UP 1, DOWN 2, the four diagonals as 5 to 8, and HeroARPG.HIT 8 and TIP 9. Beyond that, a behaviour check on Boss02 should confirm the following. With the boss left of the hero it faces right and uses the right-side attack box. A rush while facing left sends the hero a right-facing knockdown. `move()` with each direction sets the expected orientation.